Updates to the work log type list's network state go through a cryptically named single-letter call, `i`, that hides what it does. The same pattern runs across other view models and observers. Readers should be able to see at a glance whether each LiveData update is set synchronously or posted, without changing behaviour.

In WorkLogTypeListObserver, every write to viewModel.networkState uses `i(...)`. There are three: the empty state with the no-technician icon when searchText is "", the empty state with the no-search-result icon otherwise, and LOADED after itemLiveDataList is filled. Elsewhere in the project, `i` probably corresponds to setValue and `l` to postValue. I want the standard LiveData name at each call site so the threading meaning is explicit. I keep the same dispatch, `i` becoming setValue, rather than switching to postValue. Posting would defer the update, and it could reorder the empty or LOADED state relative to itemLiveDataList, which still uses `i` here.

The same renaming goes through the other loaders and view models: `i` becomes setValue, `l` becomes postValue, and `b` on disposables becomes add. Any class that defines these short names still needs a look, to confirm the mapping holds. A test should pin down that each path emits the same state as before: the right icon for empty versus non-empty search text, and LOADED once items are set.